The gift card screen fails when its view binding is created: the binding treats the layout's root as a NestedScrollView, and the cast of the root view throws a ClassCastException. The screen should open normally, with the binding exposing the root and its scroll view as the type the layout really uses, a plain ScrollView. This matters because gift card purchase is reached through this screen. Code that uses the binding's root or scroll view for scrolling should keep working with the corrected type.

Today FragmentGiftCardBinding declares both rootView and the public scrollView field as androidx NestedScrollView. The same type appears in the private constructor and in the return type of getRoot(). The static bind method finds the eighteen child views, checks that each is there, and then passes the root view in twice, cast to NestedScrollView, as rootView and as scrollView. Those two casts are the only place the root's real class is checked, so they are where binding fails.

The cause is probably a type mismatch. The gift card layout's root is most likely a framework android.widget.ScrollView and not a NestedScrollView. NestedScrollView extends FrameLayout, not ScrollView, so neither can be cast to the other. A ScrollView root makes the cast throw, and no screen that binds this layout can get past bind. Nothing is wrong with the child lookups. The children all resolve; only the root cast fails.

The fix could go either way. I could rewrite the layout to use NestedScrollView. I could also widen the field type to a shared parent such as FrameLayout or ViewGroup. I'd rather make the binding say what the layout already is. Changing the root widget would change how scrolling behaves with the image slider and other content inside it. Widening to a parent class would lose the scrolling API that callers probably use through scrollView. So the import becomes android.widget.ScrollView, and the two fields, the constructor parameters, getRoot() and both casts in bind all use ScrollView. The order of the twenty constructor arguments and the child-view indices stay as they are.

One thing to keep: rootView and scrollView are still the same object. Some callers scroll through one and some through the other, so both must keep pointing at the root. The field comment that says `other` is the same view as senderInput already describes an alias like this, and this change leaves that alias alone. Moving to ScrollView also drops the NestedScrollView-only APIs. Any caller that uses NestedScrollView.OnScrollChangeListener, or that stores getRoot() in a NestedScrollView variable, has to be changed. The common calls such as smoothScrollTo, scrollTo and fullScroll exist on ScrollView as well. I still need to look at the gift card fragment and anything else that reads this binding, because those call sites will no longer compile if they name the old type.

Other bindings in this area are being aligned with their layouts at the same time. The scan binding gains its frame view, the carousel binding gains its indicator, and the list binding's gift card info variant already takes a ScrollView root. So this change fits a wider effort to make the bindings match what the gift card layouts actually contain. I won't change anything else in this class.

A test should inflate the real gift card fragment layout and call bind on it. It should check that no exception is thrown, that getRoot() is a ScrollView, and that scrollView is the same instance as getRoot(). A second check should bind a layout with one required child id missing. It should confirm that the NullPointerException still names the missing id, so the missing-view handling in bind keeps working after the type change.